Failures inside the client code are rethrown through a shared wrapper that attaches a short method tag, but the call sites are split between two spellings of the entry point, `ExceptionWrapper.wrap` and `ExceptionWrapper.wrapException`. The map renderer and a few other classes use one, while most classes use the other. This makes searching, refactoring and reading stack-trace handling harder than it needs to be. Every catch block should go through one canonical wrapping call, with each method keeping its existing tag, so the behaviour callers see does not change.

Every public-facing method in `WorldMapRenderer` wraps its body in a try/catch. The catch takes any `RuntimeException` and rethrows the result of `ExceptionWrapper.wrap(e, tag)`. The tag is a fixed string such as "jn.az(" followed by ')'. Other classes in the same codebase use the same pattern but call `ExceptionWrapper.wrapException` instead. Examples are `RequirementChecker`, `SceneOccluder`, `GzipDecompressor`, `ClientRenderer` and `GameBuild`. `ValueTotals`, `ImageTag`, `BrowserUtils` and this renderer use `wrap`. So one concept has two names, depending on which file you open.

The goal is one entry point. I plan to route everything through `WrappedRuntimeException.wrap(e, tag)`. That puts the factory on the exception type the callers actually receive, instead of on a separate helper. I still need to confirm that `WrappedRuntimeException` exposes a static `wrap` that takes a `RuntimeException` and a `String`. I also need to confirm it returns something the `throw` statements can use. Otherwise the rewritten catch blocks will not compile.

I considered a smaller fix: keep `ExceptionWrapper` and pick `wrap` or `wrapException` as the survivor. That would still leave a helper class whose only job is to build another exception. I also considered adding a thin alias so both old names keep working. That would preserve the inconsistency I want gone. Moving every call site to a single static on the exception type is mechanical and easy to check. It also means a search for one identifier finds every wrapping point.

In this file the change is purely textual. Each catch block keeps the same caught type, the same `throw`, and the same tag string built the same way. Three different methods already share the tag "jn.ar(". Why is unclear, so I leave those strings exactly as they are. Renaming tags is not part of this work and would change what appears in reports. The comment above the first catch still says failures are rethrown "through ExceptionWrapper". Its substance, a short per-method tag, still holds, but the wording may want a follow-up touch. The same applies to the similar comment in `ClientRenderer`.

Beyond this file, every remaining caller of either old method has to move over in the same step. That includes the other classes listed and probably many more. Once I find no references to `ExceptionWrapper.wrap` or `ExceptionWrapper.wrapException`, I can decide whether `ExceptionWrapper` itself is still needed. Before deleting it, I need to check whether anything else in it is still used. Imports of `ExceptionWrapper` may also become unused and need cleaning up wherever it was imported explicitly.

A test should pin down that nothing observable changes. Wrapping a `RuntimeException` with a tag should yield a `WrappedRuntimeException` that carries the original as its cause and includes the tag. A method on the renderer forced into a runtime failure should surface as that wrapped type with its expected tag, for example "jn.ao()" for the level-count accessor. A compile-wide check that no references to the old names remain is the other thing worth enforcing.